The series model class in Viewer.StudyInfo is called Series2. The name suggests a second version sitting beside some other Series, but there is no other one. The odd suffix spreads into every signature that takes or returns series: StepController.refresh, ViewerSession.getSeriesList, the LayoutManagerUtilities helpers and the study data-state checks in DefaultStepController. It makes the code harder to read and invites confusion. The class should go by the plain name Series across the codebase, with no change in behaviour. Nothing should be left referring to the old name, so that everything still compiles.

At present, DefaultStepController works entirely in terms of Series2. refresh(List<Series2>) implements the StepController interface. getFoviaDatasets pulls the session's series list and filters it through SeriesGrouper.filterVisible. studyHasAllData, studyContainsSeriesUids and getAllSeriesWithImages iterate over a study's series. The last of these filters by modality so that only series carrying images are checked. None of this logic is wrong. The only problem is the type's name, which is shared with a public interface and with the session and study APIs.

Since this is a rename of the class itself to Series, every reference has to move together, or the build breaks. In this file that means the import and the refresh override. It also means the local variable type in getFoviaDatasets, the loop variables in studyHasAllData and studyContainsSeriesUids, and the return type of getAllSeriesWithImages. The override has to match the StepController interface, whose abstract refresh and no-op implementation change in the same way. Elsewhere, ViewerSession.getSeriesList and getDataSourceFor, LayoutManagerUtilities, PresentationTools, FoviaDatasetUtils, SeriesStateManager and PatientContextUpdater's fully qualified reference all switch too. Study.getSeriesList and SeriesCollection.getSeriesList probably change return type alongside. I still need to check them, along with reflection, string-based lookups and any serialized class names.

I could keep a deprecated Series2 subclass or alias as a bridge. Java has no type aliases, though, and a subclass would not make List<Series2> and List<Series> compatible. A clean sweep is therefore simpler, and the tooling can verify it. I also need to confirm that no existing class named Series would clash, for example in another package already imported by wildcard next to Viewer.StudyInfo.

Behaviour must stay identical. studyHasAllData should still return false as soon as any series with images is neither pending, failed nor backed by a series reader. studyContainsSeriesUids should still match on getSeriesInstanceUid. Series whose modality has no images should still be left out. A successful compile is the main proof. Beyond that, existing tests for the data-state checks and for refresh before and after first navigation should pass unchanged, with only their own references to Series2 updated.